In PPFFormUiMapper, city and locality are read from the PROPERTY_DETAIL form's LOCATION field by two copies of the same lookup, cast and mapping. This duplication makes the code harder to read and maintain. I want the lookup done once, with the results unchanged.

Right now the mapper pulls the LOCATION field out of formMap["PROPERTY_DETAIL"] twice. Each time it does the unchecked cast to LocationUiModel2 and maps addressFields to LocationUiModel2.AddressField. Then one copy picks the CITY level and the other picks the LOCALITY level with firstOrNull. The expression is long and repeated, so a fix to one copy could easily miss the other. I'll build the mapped addressFields list once and derive city and locality from it.

Behaviour should stay the same. A missing or differently typed LOCATION field still throws at the cast, now once instead of at the first of two identical casts. When no field matches a level, that value is still null. I'm not making the cast safe here, since the existing comment documents the throw and changing it would alter behaviour. A test should pin down city and locality for a form that has both levels, one that lacks a level, and one that has no LOCATION field.